In KDSendTypePopWindow, the local variable that holds the special-item list from sadapter is called `list1`. The name says nothing about what it holds, so this selection code is harder to read than it should be. Give the local a descriptive name without changing behavior.

The popup code gets the special-item list from `sadapter.getList()` in two places, each time into a local named `list1`. The first place is after `madapter.notifyDataSetChanged()` in an earlier block, where it clears each `SpecialModel`'s selection. The second is a later method that counts the selected items into `count`. The generic name makes it hard to tell this list from the one `madapter` handles just before it. I'm renaming the variable to `specialList` in both spots.

This is a pure rename. The null and size checks, the loops, `setSelected(false)` and the `isSelected()` counting all stay as they are, so behavior can't change. I'm leaving the null-and-size guard in place rather than rewriting it into something like an `isEmpty()` check, because this change is only about readability. Each variable is local to its own block, so nothing else in the file or project refers to them. No new test is needed, though existing tests of the selection clearing and counting should still pass.